The rounded corner in this stepped path draws with the wrong curvature. Its first control point takes its horizontal offset from the previous corner's radius, not from the current one. When adjacent steps have different heights, the corner looks lopsided or kinked. Each corner should be shaped only by its own radius.

In this branch the code computes f6 as the radius of the current corner: radius clamped to half the absolute step width f3 and half of f4. It then draws a line down by f4 - f - f6 and turns the corner with relativeQuadTo. The control point's y offset is f6 * 0.9F and the end point is (signum(f3) * f6, f6). The control point's x offset, however, is signum(f3) * (f * 0.1F), and f is the previous corner's radius. Because the two radii can differ, the control point sits off the corner's own box, which skews the curve. The fix is to use f6 * 0.1F so the whole quad is scaled by one radius. I keep the signum factor so left and right turns still mirror.

The following lines reassign f for the next corner and already use f6 correctly, so nothing else needs to change. A test should check that with unequal consecutive step heights, the control point's x offset equals 0.1 times the current corner radius, with the sign of the step.